The baby-show detail picture view still builds its WeChat share link through the old cloud-layer API constant lookup. That lookup is being retired in favour of the account-layer API action keys and the config manager's per-key lookup. The view needs to move to the new lookup so it keeps compiling and sharing the same detail URL as the rest of the app.

Today shareToWxUrl in BabyShowDetailPicView gets the share base address by calling ConfigManager's getConfigValueAPI with HTTP_CHOICE.BABYSHOW_SHARE_DETAIL. It then appends "?id=" and the entry id. The project is moving away from HTTP_CHOICE toward ApiAction from the account package, read through getConfigForKey. MyBabyShowAdapter, GetPhotoValidateDialog, RecommendTabViewHelper and the cloud services are all making the same switch. If this view stays on the old enum and method, it will probably stop compiling once those are gone, and it would be the one place out of step.

The fix is mechanical. I swap the import for ApiAction and call getConfigForKey(ApiAction.BABYSHOW_SHARE_DETAIL), keeping the "?id=" suffix and the title and description handling exactly as they are. I am not adding a wrapper or a fallback, because every other caller uses the direct call. One edge case still needs a look: I should check what getConfigForKey returns when the key is missing, since string concatenation would then put "null" in front of the query. A test should confirm that the produced URL equals the configured BABYSHOW_SHARE_DETAIL value plus "?id=" and the entry id.